The gripper program node misbehaves during setup. If it is set up before the program API provider and program model are available, it tries to build its child sequence anyway. When it is set up again later, it adds a second "if" child. The node should build its child structure exactly once, and only when it is able to.

The first method shown clears the detect if/else contributions, then calls lockChildSequence and addIfProgramNode without any check, and then calls reloadDataModel. Both child-sequence calls probably go through programAPIProvider and programModel. At this point those fields can still be null, so the call either fails or acts on nothing. I will run those two calls only when both fields are set. reloadDataModel still runs in every case.

The second method fills in programModel and programNodeFactory, then locks the sequence and adds the if node again. When the node is loaded from a saved program, or when this path runs after the first one already built the child, that creates a duplicate if node. I will keep lockChildSequence unconditional, since locking twice is probably harmless, and add the if node only when getIfProgramNode returns null. Tests should check two things. First, building the node with a null provider or model does not touch the tree. Second, running the model-setup path on a node that already has an if child leaves exactly one.